Logging across the codebase goes through a class named `Logger2`, which is an unclear and awkward name next to the more natural `Logger`. The device configuration code and several other classes (lock activation, reset and extend-config tasks, the local offline lock store) all call it. We want every call site to use `Logger` instead, so the project has one consistently named logging entry point. The log messages, levels and guards should stay exactly as they are, with no change in behaviour.

In `DeviceConfig`, logging happens in a few places. Initialization logs the device model, guarded by `isLoggable()`. The update path warns when the user is not logged in yet. Parsing the configuration response logs at warn, info or error level for a non-OK ack, for success, for a parse exception, and when there is no content. Every one of these calls goes to `Logger2`. Nothing is broken in the logic. The need is naming: the logging entry point should be `Logger`, and the same substitution runs through `LockActivator`, `ResetTask`, `ExtendConfigTask`, `LocalOfflineLockStore` and probably more files.

I am keeping this a pure rename at each call site. I will not touch message text, log levels or control flow, and I will not wrap things in a new helper. The `isLoggable()` guard at initialization stays as it is. Elsewhere, `isDebugEnabled()` guards stay in place too, so `Logger` has to offer the same static methods: `info`, `warn`, `error`, `isLoggable` and `isDebugEnabled`, with matching signatures. Whether `Logger` already exists with that surface or is being renamed from `Logger2` still needs a look. Imports in each file will probably need updating, and any leftover references to `Logger2` have to go, or the build breaks.

There is no behaviour to test beyond compilation. A grep for `Logger2` across the project should come back empty. An existing test, or a quick run of the device-config update with a non-OK ack, should still produce the same warning text and keep the local configuration values.